SearchFragment is cluttered with casts and temporaries that add nothing. It casts searchResultsAdapter to RecyclerView.Adapter before calling notifyDataSetChanged, casts binding.addNewPartnerIcon to ProgressBar in three places before setting its visibility, and copies the viewModel field into a local before reading its value in getViewModel. This noise makes the search screen's code harder to read and review. I want these spots simplified so the intent is obvious, with no change to what the user sees: the same views shown or hidden, the same list refreshes, and the same view model returned.

Today the fragment does several things verbosely. getViewModel copies the viewModel field (a ViewModelLazy) into a local variable, then casts getValue() to SearchViewModel. Three places hide or show the progress indicator by casting binding.addNewPartnerIcon to ProgressBar before calling setVisibility: the search-results callback, the adapter setup, and onQueryTextSubmit. One method casts searchResultsAdapter, a PartnerSearchAdapter, to RecyclerView.Adapter just to call notifyDataSetChanged. None of these casts change which method runs. setVisibility is declared on View, and notifyDataSetChanged is declared on RecyclerView.Adapter, so either call resolves without a narrower static type. PartnerSearchAdapter is probably a RecyclerView.Adapter subclass, since the adapter is handed to partnersList. That needs a quick check, and the build will confirm it.

I'm removing the casts and calling the methods directly on the fields. In getViewModel I'm returning the cast value straight from this.viewModel.getValue(). The cast to SearchViewModel has to stay there, because getValue is probably generic and returns an untyped value. Only the local variable goes away. I'm leaving the SearchView cast on binding.skeleton alone for now. It may be just as unnecessary, but I haven't checked the field's declared type, so touching it is out of scope. The null checks on binding and the uninitialized-property check on searchResultsAdapter stay exactly as they are, so the paths where those are null still behave the same.

Nothing outside this file should need to change. Dropping a cast can only break compilation if addNewPartnerIcon isn't declared as a View subtype or PartnerSearchAdapter isn't a RecyclerView.Adapter subclass, so a clean build is the main check. For tests, the useful thing to pin down is visibility. After onQueryTextSubmit, addNewPartnerIcon should be VISIBLE while addNewPartnerTitle and label are GONE. Once results arrive, the icon should go back to GONE. getViewModel should still return the same SearchViewModel instance on repeated calls.